Several adapters and delegates name the row they are handling with throwaway identifiers such as o, obj, object, t, str and i. In the shopping-bag adapter, for example, the view-type lookup and the payload dispatch each call the same list entry something different. This makes the type-dispatch logic harder to read and review. The entry being bound should have a consistent, descriptive name: item for a list row, marker for an integer marker row, payload for a payload, position for an index. Behaviour, view types and binding must stay exactly as they are.

In the shopping-bag adapter, the view-type method fetches the entry at a position into a local called o. It returns 0 for position 0. It returns 1 for a String. For an Integer it casts to t and maps 7, 9, 18, 23, 20 and 21 to themselves and anything else to 2. A Layout.Item picks 2, 3, 4 or 5 depending on sectionsV2, and a RankProduct maps to 22. Separately, dispatchPayload receives that same row as a parameter called object. It then casts object to Layout.Item or String depending on the holder's view type. So a reader crossing between the two methods sees the same concept under two meaningless names, and t reads like a type rather than a marker value.

The problem is purely one of naming, nothing functional. I want the list entry to be called item everywhere. The Integer cast becomes marker, because the existing comment already describes those entries as marker rows whose value is their view type. Renaming object to item in dispatchPayload also avoids a parameter name that echoes java.lang.Object.

I keep the change to local and parameter renames rather than restructuring. The Integer chain of if/else comparisons could collapse into a set lookup or a switch. That would change how the code reads during review and mix a refactor into what should be a behaviour-neutral cleanup. The instanceof ordering also matters, and I leave it untouched. One thing to watch in the rename is that marker == 7 still unboxes the Integer, exactly as t == 7 did. No comparison semantics change, and a null would already have failed the instanceof check before the cast.

In dispatchPayload, payload already names the payload, so calling the row item leaves no ambiguity between the two. I need to rename every use inside the method consistently. That covers the bindPromos call in the Map branch and the bindData, bindItem, bind and bindSelectable calls in the switch branches. Any branch further down that still refers to object also needs a look, or it will fail to compile. Callers pass arguments positionally, so the parameter rename does not touch them.

The same convention applies elsewhere. In ProductSearchDelegate, obj becomes item in both the match check and the bind, and the str parameter of isNotEmpty becomes text. In SearchResultAdapter, the lookup local becomes item. OrderListAdapter's first payload becomes payload. The Kotlin ChannelSeriesAdapter needs more care, because onBindViewHolder overrides a parameter named i. The supertype uses position, so renaming to position removes that mismatch too. Its two o locals become unit and title, which reads better given the smart casts to SeriesUnit and String. The remaining changed files probably follow the same pattern and still need a look for stray references.

No new behaviour exists to test. The useful check is that the project compiles and that existing adapter tests still pass. If none exist, a small test on the shopping-bag view-type method would pin the mapping down. It would cover position 0 returning 0, a String returning 1, and each listed Integer marker returning itself. It would also check that an unlisted Integer returns 2 and that a RankProduct returns 22.